The two overrides of zza in zzp, which finalize a log record and add accumulated traces to a request, are protected, so collaborators outside the class hierarchy and package cannot call them. They need to be callable from that other code so it can drive record finalization directly.

zzp extends com.google.android.libraries.maps.fl.zzk and overrides two zza methods. One takes a zzgw.zza builder and finalizes the log record from current state, wrapping each trace in its own record or putting bare traces on another list. The other takes a hw.zzi.zza builder and adds one entry per accumulated trace, plus the log source if present, to the request. Both are protected final synchronized and call super first. Code elsewhere probably needs to invoke them, and protected access blocks that.

I widen both to public and keep final and synchronized, so locking and behavior stay the same. Java allows an override to widen access, so this compiles even if zzk keeps its declarations protected. Widening zzk's own methods is an alternative, but I would still need to check that against other subclasses. The callers in other files still need a look. A test should call both methods from outside the package and check that the builders get the expected trace entries and log source.